Host type and host connection/alert state are compared and set as bare numbers (1, 2) in the request-deactivation handling and elsewhere. The same digits mean different things in different places, which makes the code hard to read and easy to get wrong. Named values are wanted, with behaviour unchanged.

In HandleRequestsDeactivation, a lost listener connection sets the host alert state to 2. A host is then treated as a ChangeSelectorHost when getType() returns 1, and its connection state is set to 2. The digit 1 means "AS400 host" in one call and, in other classes, "connected" in another. The digit 2 means "disconnected" for both connection and alert state. Nothing in the code tells a reader which meaning applies, and the comment about "type 1" is the only hint. I want to use named constants on MonConHost: HOST_AS400 for the type check and HOST_STATE_DISCONNECTED for both state setters. HandleConnection, CommandReceiver, PathCommandReceiver, MonConModel and GenericClientMediator use the same numbers, so they move together.

The values must stay exactly 1 and 2, and the type values must stay 0 through 3, so nothing changes at runtime. In particular, the ChangeSelectorHost cast must still fire only for AS400 hosts. I am leaving the request state 12 as a literal here because it belongs to a different set of values. A test should check that deactivating an AS400 host still clears its login status and leaves both the connection and alert state at the disconnected value.